The login code compares login and third-party types against bare integers such as 5, 11, 3, 4, 23 and 18 in many places, including the request builders that add provider-specific fields and the choice of which token-login request to send. A reader cannot tell which provider a number means without outside knowledge, and the same value is repeated across many files, so a typo or a renumbering could quietly send the wrong fields. Each check should name the login type it means, drawing on one shared definition, with no change to behaviour or to the requests sent.

Today this request manager branches on raw integers. In the third-party login builder and the similar bind builder, separate ifs on thirdType add googleId for 5, appleIdentityToken for 11, twitterTokenSecret for 3, lineIdToken for 4, and three PlayStation values from the extra map for 23. The third-user-info call adds googleId only for 5. The token-login path sends loginShareCodeToken when loginType is 18 and loginWithToken otherwise. The comments explain the numbers, but the code itself says nothing, and the same literals are repeated in the login fragments, the account-bind screen, the observer and the post-login flow.

The cause is that the login type travels as a plain int from the server and as a numeric string through the session, and no shared name was ever used at the comparison sites. I want each comparison to read as the provider it means, by referring to the named constants in the ILoginType group under GlobalSDKPlatform and importing that group wherever a literal is used. Before I rely on it, I need to check the group holds exactly these values: GOOGLEPLAY 5, APPLE 11, TWITTER 3, LINE 4, PLAYSTATION 23 and SHARE_CODE 18 here, and in the other files GUEST 0, PHONE 7, EMAIL 8, INHERIT_CODE 13, CR 25 and GUEST_PASSWORD 26. If any value differs, the swap changes which fields go into a request, so that check matters most.

I am choosing int constants over an enum because every source of the value is an int or a numeric string parsed to one, and the fields and method parameters are ints. An enum would need a conversion at each boundary and a rule for unknown values. The else branches depend on unknown values passing straight through, for example to thirdAuth, and to loginWithToken for anything that is not 18, so an enum could break that. Per-file private constants would bring back the duplication I want to remove. One shared group keeps the meaning in one place, and the compiled comparisons stay plain int equality.

The structure stays the same on purpose. The checks remain separate ifs on one value, so at most one matches, and I am not turning them into a switch or an else-if chain. The type-23 branches keep their existing assumptions: getExtra() must be non-null, and each entry is cast to String, with a missing entry becoming an empty string through orEmpty. The comments that cite numbers such as "type 23" or "loginType 18" still describe the behaviour correctly. Leaving the numbers in them also helps anyone reading server logs.

The same substitution has to happen in FragmentLogin, FragmentLoginOtherWays, FragmentAccountBind, GameTokenLoginObserver, ThirdAssistPlatform and LoginPostProcessFlow, each with the import. There are probably a few more sites in files I still need to look through. Any leftover literal is not a bug, but it weakens the point of the cleanup.

A test should pin down that request maps are identical before and after for each type. Type 5 must carry googleId in the login, bind and third-user-info requests. Types 11, 3 and 4 must each carry only their own extra key. Type 23 with a populated extra map must carry all three PlayStation keys, and with a missing entry must send an empty string for it. An unlisted type must send only the common fields. A test should also confirm that loginType 18 reaches loginShareCodeToken and that 0 or any other value reaches loginWithToken. Finally, a simple test asserting each constant's numeric value guards against a later renumbering.